Game types are identified everywhere by bare integers: 1, 2, 3, 4 and 5. The game screen, level selection, the board, the splash screen and the main menu all switch on or pass these numbers, and a reader has to rely on a comment or guesswork to know that 1 means Find The Path and 3 means Hex Master. This makes mistakes easy and review hard. The types should be referred to by name, and the values and behaviour should stay exactly as they are, so existing saved levels and navigation keep working.

In the game activity, every decision that depends on the game type is a switch over `selectedGameType` with the labels 1, 2 and 3. These switches cover inflating the board layout, reading the current level from `SharedPrefUtils`, the replay and next buttons in the win dialog, star calculation in `setNumberOfStars`, the refresh button, hint counts and loading hint coordinates. The only place that explains the numbers is a comment near the first switch: "1 is Find The Path, 2 is Flow The Dots and 3 is Hex Master." Other parts of the app also use 4 and 5 for the Connect Number Pattern and Flow Number Pattern modes. Those numbers come in as "PASSED_GAME_TYPE" in a Bundle from the main menu and are also handed to `createAndInsertLevels` on the splash screen.

The cause is simply that there is no single named definition. Each file hard-codes its own copy of the mapping. Someone adding a mode, or reading the `case 3:` branch in the hint code, has to cross-reference the comment near the first switch to learn what it means.

I will add nested int constants under `CommonConstants.GameType`: `FIND_THE_PATH`, `FLOW_THE_DOTS`, `HEX_MASTER`, `CONNECT_NUMBER_PATTERN` and `FLOW_NUMBER_PATTERN`. I will import that class in each file that uses the types. An enum is the obvious alternative, but it would mean changing the Bundle extra, the `selectedGameType` field types and the level-creation calls all at once. It would also need conversion wherever an int is read back. Java only accepts compile-time constants as case labels, so these must be `static final int` fields with literal initialisers. With that, the existing `switch (selectedGameType)` blocks keep compiling unchanged apart from their labels. The values must stay 1 through 5. They probably end up stored in level rows through `LevelManager`, and they travel between activities as plain ints, so renumbering them would silently mismatch data.

This is a pure renaming, so behaviour has to be identical. I am not adding cases for 4 or 5 to any switch in the game activity. I am also not filling in the empty Hex Master branches in the dialog and refresh handlers. Those stay empty, just labelled by name. I will leave the comment near the board inflation in place. It still describes the mapping accurately, though it becomes mostly redundant.

The other call sites need the same treatment so the literals disappear consistently. That means the switches in the level selection activity, including its 4 and 5 cases, the comparisons in `Board` and the main menu's `putInt` calls. It also covers the splash screen's `createAndInsertLevels` calls and the locked-level toast switch in the level selection fragment. Any remaining literal comparisons elsewhere still need a look, since further files may read `selectedGameType` too.

For testing, the key thing to pin down is that each constant keeps its integer value: FIND_THE_PATH is 1, FLOW_THE_DOTS 2, HEX_MASTER 3, CONNECT_NUMBER_PATTERN 4 and FLOW_NUMBER_PATTERN 5. A simple unit test asserting those values guards the persisted and passed-around data. The compiler already rejects duplicate case labels, so an accidental collision would fail the build. Beyond that, a quick manual pass through each mode from the menu should confirm that the right board loads, the level counter and hints still work, and replay and next still advance the correct saved level.